The bottom ad pool manager has fallen out of step with the current ad config and loader cache APIs. It still reads the config's pool list, each pool's position type and pool id list, and calls the cache store's generic int getter for loader counts. Those names no longer match the reshaped config model that the other loaders now use. The manager should read the base pool configuration through the same names. Its rules must stay as they are: an empty or missing config allows display, and a listed pool id blocks it. Cached loader counts should still come back per position type.

Today `BottomAdPoolManager` does two things that touch shared APIs. `getCachedAdCount` asks `LoaderCache2.getDefaultStore()` for `getInt(String.valueOf(positionType), false)`. The display check loads `AdConfig4` through `PositionConfigCache.loadBulkConfig()` and works through `config.pools`. It matches each `PoolConfig.positionType` against the position's `getAdPositionType()` and checks `poolIds` for `adPoolId`. If the position, the config or the pool list is null or empty, it logs a warning and returns true. A matching pool with a null or empty id list also returns true. Otherwise it allows the ad only when `adPoolId` is not in the list.

The config model has been reshaped, and related code already uses the new names. `AdPositionLoader4` now reads `highPoolConfigList` and each pool's `adType` and `positionId` list. `ResponseConverter` now builds `AdConfig4.PoolCounters` and `AdConfig4.ImpressionLimit`. The bottom pool logic belongs to the base pools, so I read `config.basePoolConfigList`. The high list belongs to the high-ECPM path in the other loader, and mixing the two would blur the rules for each. Inside each pool, `adType` takes the place of `positionType` and `positionId` takes the place of `poolIds`. The name `positionId` is a bit odd for a list of pool ids, but it is the field the shared class exposes now. For the cache count I switch to `getLoaderCount` with the same key and flag. I assume it returns the per-position loader count that `getInt` used to provide, and that assumption still needs a check.

I keep the control flow exactly as it is. The null and empty guard still allows display. The debug-mode string builder still runs through the pools and their ids, only through the new fields. The timing comparison against the fixed constant stays untouched. Once the old names are gone, anything else in this class or elsewhere that reads `pools`, `poolIds`, `positionType` or `getInt` on the store will fail to compile, so I need to search for those too.

A test should pin down seven cases. A null `basePoolConfigList` allows display, and so does an empty one. A matching `adType` with a null or empty `positionId` list allows display. A pool id that is in the list blocks display, and one that is not in the list allows it. A pool with a different `adType` is skipped. A further test could check that `getCachedAdCount` returns whatever the store's `getLoaderCount` reports for the string form of the position type.